On the car-out check page, the check can end up looking timed out even when the detection result arrives in time. Loading the follow-up content is also fragile: the orders to pick and the hot places load together, and if one of those two requests fails, the other one is dropped as well, so the page shows nothing useful. Once the detection result is in, the timeout should be cancelled, and each block should load on its own. The page also needs a way to learn when the strong hints list is ready to show.

In handlePush, once a push has been parsed and _stateDetectData has a value, the code means to cancel the timeout. The comment and the log line "handlePush removeTimeoutRunnable" both say so, but the call is Schedulers.execute(mTimeoutRunnable). That runs the timeout work right away instead of cancelling it. mTimeoutRunnable probably switches the status to timeout, so a successful push is what makes the page look timed out. The fix is Schedulers.removeMainThreadTask(mTimeoutRunnable). That matches the intent and still leaves the timeout in place when no data arrives. I still need to check that the runnable is posted to the main thread, so that removing it there actually cancels it.

requestCyborgOrderAndHotMapRecommend runs RequestCyborgOrderAndHotMapRecommend inside coroutineScope within viewModelScope. That block probably launches the order request and the hot-map request as sibling children. Under coroutineScope, if one child fails, the scope cancels the other, so a failed orders call also throws away the hot places. Switching to supervisorScope keeps the siblings independent, and the request is still cancelled when the ViewModel is cleared. I prefer this to wrapping each call in its own try/catch, because it fixes how failures spread in one place. I also want to update the comment to say why a supervisor scope is used. One thing still needs a look: under a supervisor scope, a child that throws and does not handle it goes to the exception handler, and viewModelScope has no handler of its own. So the block itself should keep catching network errors and send whatever result it has to _stateDetectCommonData.

For the strong hints list I am adding a LiveData of StateDetectStatus.Status, with a backing internal mutable field that follows the pattern of the other fields. Its only value for now is STRONG_INFO_LIST, and the page can observe it.

The tests should check three things. After a push arrives while the page is loading, the status must not move to timeout. When the orders endpoint fails, the hot places must still reach stateDetectCommonData. When no push arrives at all, the timeout must still fire.